The local database helper has several reliability problems. On a fresh install, creating the database also tries to insert the default settings row through a second open of the same database while it is still being created, which can fail. The chat loader returns every chat message in the table rather than only the messages for the complaint being viewed, so conversations get mixed together. Several read methods also leave their cursors open. Fresh installs should get the default settings reliably, each complaint should show only its own chat, and queries should release their cursors.

In onCreate the helper creates its tables and then calls AddSETTINGS(). That method probably goes through this.getWritableDatabase(), which reopens the helper while SQLiteOpenHelper is still inside onCreate. That re-entrant open is where the first-run failure probably comes from. The fix is to write the settings row through the db handle onCreate already receives. I use an INSERT OR IGNORE with bound values: id 1, alert distance 200 and data loaded 0. I still need to check that these match what AddSETTINGS writes. The IGNORE matters if onCreate ever runs against a table that already holds row 1. The comment notes that onUpgrade keeps AppSettings, so an existing row must not be overwritten or cause a constraint error. I keep AddSETTINGS as it is because other callers may use it, and I don't want to change how it opens the database.

The chat query passes null for both the selection and its arguments. So whatever ComplaintId the caller passes only gets stamped onto CD.ComplaintID, and every row in TABLE_Chat is returned. I filter on KEY_Complaint_ID with a bound argument, String.valueOf(ComplaintId). This assumes the chat table actually has a column under that key name, which I need to confirm in CREATE_Chat_TABLE.

For the cursor leaks, I close each cursor after its loop and before db.close(). This covers the marker loaders, the chat loader and the nested zone/sector/message loop. In the nested loop, cursor_Message closes inside the sector iteration and cursor_Sector inside the zone iteration. These closes sit outside the null check the loops use. If query ever returned null they would throw, but SQLiteDatabase.query does not return null, so that is acceptable.

A test should open a fresh database and check that exactly one settings row exists with those values. It should also insert chats for two complaints and check that loading one returns only its messages.